Wishlist deletion code keeps a redundant final copy of its product-id list just so the async callback can use it. This clutters the method and obscures which value is used. Clean it up, like the similar aliases elsewhere, without changing behaviour.

Right now deleteFromWishlistRemote copies the productIds parameter into a final local, delProductIds. It uses that copy for two things. The first is building the comma-joined ids string, which becomes "all" when clearAll is set. The second is passing the list to finishWishlistChange inside the synchronized block of the ResultCallback2 anonymous class. The copy is an old pattern for letting anonymous classes capture values. Since productIds is never reassigned in the method, it is effectively final and can be captured directly.

I'll drop the alias and use productIds in both places. I won't add the final keyword to the parameter, to keep the signature unchanged. Other spots in the codebase get the same treatment. If anything later reassigns productIds, compilation would fail, so that has to stay untouched. Behaviour doesn't change, so a test only needs to confirm that deleting specific ids, and clearing all, still sends the same ids string and still reaches finishWishlistChange with the same list.